In the line graph fragment, the left or right Y-axis title and scale can stay hidden once they have been hidden. Later the graph properties are applied again with a plot assigned to that side, and the axis does not reappear. Assigning a plot to a side should always make that side's title and scale visible again.

When the properties are applied, the code sets the x-scale maximum and then looks at getLeftScalePlot and getRightScalePlot. For a non-null plot it sets the title text, the title background colour and the scale colour. It never touches visibility. If some other path hides tv_leftYAxisTitle or view_leftYScale, probably the branch where the plot is null, I still need to check that. A later update that does supply a plot would then fill in a view that stays invisible. The views hold whatever visibility they had before, so the refresh does not match the current properties.

The fix is to set View.VISIBLE explicitly at the top of each non-null branch, for both the title and the scale, on both sides. I would rather do this at the point of use than hunt down every place that hides the views, because it keeps each refresh idempotent whatever state came before. A test should apply properties with no left plot, then apply them again with a left plot, and check that the title and scale are visible. It should do the same for the right side.